The comments in the forum re-login task talk about a `needLogin` flag, but the code checks and sets `AppUtils.visible`. Anyone tracing when re-login fires is pointed at a name they cannot find. The comments should name the field the code actually uses.

The login task runs its re-login only when three things hold: `NetworkUtils2.isServiceReady(activity.forumService)` is true, `AppUtils.visible` is true, and `forumService.getSession()` is non-null. When a `RemoteException` is caught, it sets `AppUtils.visible = true` again so the next run retries. Both comments describe this correctly except that they call the flag `needLogin`. That name probably survives from an earlier naming and now misleads. This matches other cleanup in the same pass, where the item list's getters become `getName()` and `getId()`.

I am only correcting the comments, not renaming `AppUtils.visible`. The field is shared state, and other code may read it, so renaming it here would widen the change well beyond a wording fix. Whether a clearer name is worth it is a separate question and needs a look at every caller. Behaviour does not change, so there is nothing new for a test to check. Any existing test of the retry-after-`RemoteException` path should still pass as it is.